When a home-info request succeeds but the response carries no result, the app crashes with a null pointer while stamping the home id onto the stored home info. A successful response with an empty payload should not crash. Also, a refresh that returns nothing should not wipe out the home info already held.

In CommonHome, two success callbacks take infoResponse.getResult() and assign it straight to mCurrentHomeInfo. Both then call setHomeId on it, one with homeID and one with the captured currentHomeId. Nothing checks that getResult() is non-null, so a successful response with an empty result throws a NullPointerException. That happens before callBack.onSuccess runs, so the caller never hears back.

The two paths need different handling. The initial fetch assigns the result unconditionally. There I still assign it, so a null result leaves mCurrentHomeInfo null, but I only call setHomeId when it is non-null. The refresh path is about keeping the current home info up to date, and replacing a good value with null would break later lookups that match on getHomeId(), such as refreshCurrentHomeInfo and the DeviceDeleted handler. So there I replace mCurrentHomeInfo and set the id only when the result is non-null, and I reword the comment to say so. In both paths onSuccess is still called with the response.

Tests should cover two cases. A successful response with a null result on each path should call onSuccess without throwing. A null refresh result should leave the existing mCurrentHomeInfo and its home id unchanged.